The UI state is awkward to work with. The user-page-from-sheet flag sits in a nested sub-state, and the follow action takes its own small wrapper type. Flatten these so handlers read what they need directly. Follow, close and novel-open behaviour must not change.

Case 1 of LambdaTask's dispatcher casts its first argument to FollowTarget and reads `user`. If that profile is loaded, it toggles follow. If not, it opens the user page by the illust's userId. The close case reads `uiState.main.userPageFromSheet`. When that is true it calls collapseUserPageToSheet. Otherwise it hides the user page and calls onClose. The state and argument types are being reshaped around these call sites, so this class has to switch with them. The follow case will take the bundle type that carries `userProfile`, and the close case will read the flag straight off `uiState`. SwitchTask's novel case needs the same treatment and will read `selectedNovel`. I could keep the nested `main` holder or an adapter object so these handlers stay untouched. But that leaves two shapes of the same state to keep in sync, so I'd rather update every reader.

The branching itself stays identical. The null-profile fallback and the sheet-versus-hide decision are the edge cases that matter. Whatever builds these lambdas probably needs a look so it passes the new bundle in the first slot. Tests should pin four things. Follow toggles only when a profile is present. A missing profile opens the user by userId. Closing a page opened from the sheet collapses it and does not call onClose. A selected novel still opens, and a null one does nothing.